The shop host carries its own helpers for reading a list's rows while scrolling, and they duplicate what the shared test utilities already do. The catalogue tests should use the shared helpers, so there is one way to read what a scrolled list shows.

In ProductsActivityTest the texts of the product list are gathered with ShopHost.rowTexts(products).flatten(). rowTexts walks every adapter position and collects the texts of ListRows.row for each one. ShopHost also has its own row function, which scrolls to a position, idles the looper and returns the row view if it is shown. That is a second copy of logic that already lives elsewhere. I am dropping both helpers from ShopHost. The flat text lists now come from HomeHost.textsWhileScrolling(activity, list), which takes the activity and gives back texts directly, so the flatten call goes away. I probably still need to check that it reads every row the same way the old helper did. I am not choosing the ListRows.row plus mapping route here, because the tests want all the texts, not the rows themselves.

The same swap applies to RMPDPFragmentTest's cut row. ProductsTabActivityTest picks single names per row, so it moves to ListRows.row. That test switches tabs, and the pager only settles on the chosen page when a frame is drawn. So I also run it with native graphics, let the slide time pass, and draw the decor view onto a bitmap before waiting for the names. The assertions stay unchanged. Still, "Chicken Curry Cut" and "Chicken Drumsticks" must both appear while scrolling, and after selecting the third tab the list must show exactly "Chicken Breast Boneless".